The accessor methods on GameContext are getting names that say what they actually do. For example, the one called loadImage just pulls a named resource out of a loaded slot, and setEnabled only flips a loader flag. The minimap screen still calls these methods by their old names, so it will stop building once the renames land. The minimap screen needs to use the new names with no change in behaviour. Loading the 256 and 512 maps, the minico icons, the button sprites and the command list, and the release of handles on teardown, must all work exactly as they do now.

MiniMapScreen talks to GameContext through a handful of calls. It opens a pack with loadPack(3, name) and keeps the returned handle. Against that handle it fetches pngs with loadImage and raw data files with loadData. It gets the shared button sprite and texture through loadSprite, which fills two out-arrays. On teardown it calls setEnabled(handle, false) on mapHandle and minicoHandle when they are non-negative. It also gets the TaskManager for the command list from getTaskManager. These names are misleading. loadImage does not decode anything, because the result goes straight into a SpriteEffect as a ByteCursor. loadSprite is really handing back the button assets. The TaskManager getter is probably the sprite system under another name.

The context accessors are being renamed to the descriptive forms: loadFile, loadSlotResource, loadSlotSimple, getButtons, setLoaderFlag and getSpriteSystem. The same kind of cleanup is happening elsewhere, for instance EffectTable.getDataOffset becoming toOffset in PlayerState. Every caller in this screen has to move to the new names. The signatures stay as they were. The pack id 3, the resource file names, the int[1] size out-parameter, and the two out-arrays for the button sprite and cursor all carry over unchanged.

I could keep the old names as thin aliases in GameContext and leave this screen alone. I don't want two names for one operation, though, because the whole point is that the old names lie about what happens. So I'll update the call sites directly. The local variable stays typed as TaskManager and is still passed to commandList.setTarget with 3. That means getSpriteSystem has to keep returning that type. I'll check that when I go over the GameContext side.

There are several call sites in this file. In loadMiniMap, the branch on flags & 1 loads either mini256.png or mini512.png from mapHandle. Both branches need the new resource call. In the setup path, the pack name picked by the switch (miniMap2.pck among others) is opened through the new file-loading call. miniMap.pck is opened the same way for minicoHandle, and then minico.png, minico.oti and minico_aob.bin are read from it. The teardown path has two flag calls, guarded by the existing handle >= 0 checks. Those guards remain, so a screen torn down before its packs were opened still skips the call. The order of clearing the sprite before releasing the handle also stays as it is.

Once this file is done I still need to search the rest of the project for the old names. Other screens probably use the same pattern of opening a pack and then loading a png and an oti from it. GameContext itself has to expose the new names. I also need to confirm that no reflective or string-based lookup uses the old method names, though I don't expect one.

A test should confirm the behaviour is unchanged. Opening the minimap with the low flag bit clear should build the single panel from mini256.png with a slot count of 7. With the bit set it should fill every panel from mini512.png. The minico sprites at indices 7 to 9 should get their oti and aob data. Disposing the screen should clear the loader flag on both handles exactly once, and should not touch a handle that is negative. A build-level check that no reference to the old accessor names remains would catch any call site I miss.